RatioAdapter and its sibling adapters (FontAdapter, CategoryRatioAdapter, BackgroundAdapter, CategoryFilterAdapter) refer to names that do not resolve against the real AndroidX libraries. Examples are imports from packages like f and app.util and calls such as k() and o(...). The project should compile against the standard AndroidX annotation, core and RecyclerView APIs, and selection highlighting should keep working the way it does now.

RatioAdapter imports ContextCompat from app.util and NonNull from f. Inside the view holder's onClick, it reads the position through k() and redraws rows through o(...). These names don't match the AndroidX classes the adapter already extends, so it is unclear what they resolve to, and the build probably breaks. The fix is to point the imports at androidx.core.content.ContextCompat and androidx.annotation.NonNull, to read the holder position with getAdapterPosition(), and to call notifyItemChanged for both the new row and the old row.

I'm only swapping names, so the logic stays the same. A tap on the already-selected box still returns early. The old row is still skipped when oldPosition is negative. The listener still receives the ratio and the position. The same swap is needed in the font, category ratio, background and category filter adapters. Some of those use different placeholder names, o0_2 and d_2, for the same classes. A test should check that tapping a new box redraws both rows, that tapping the selected box does nothing, and that onRatioSelected is called once with the new position.